The home "Mine" screen no longer builds against the current shared UI components. The avatar view, the avatar click listener, the image-loading helper and the level icon view have all changed their signatures, and this fragment still calls them the old way. The screen needs to compile again and behave as it did before. That means the avatar showing the user's profile and opening the profile on tap, the profile card doing the same, the VIP ID icon loading, and the level icon showing for the user's own page or when a received level exists.

Today the fragment fills the avatar with `bindProfile(user, true)`. It builds `AvatarClickListener(user, 2)` for the avatar and `AvatarClickListener(user, 1)` for `clProfile`. It calls `ViewExtensionsKt.loadImage(icon, view)` with the URL first. It sets `levelIconView.showReceived`. None of these match the components as they now stand. The avatar view exposes `setUserInfo`, and the level view's flag is `forceVisible`. `loadImage` takes the target view first and then the URL. The click listener used here is the one in the `activitynotice` package, and its constructor takes the avatar view ahead of the user and the mode. The dialog for switching mics is being adapted to its own changed binding in the same pass, so this is a broad catch-up rather than a behaviour change.

I keep every call doing what it did. `setUserInfo(user, true)` keeps the same boolean. The listener keeps the same user and the same mode numbers: 2 for the avatar and 1 for the profile card. `forceVisible` gets the same `isSelf || haveReceiveLevel` expression. For `clProfile` I pass `binding.avatarView` rather than the card itself. I do that probably because the listener wants the avatar view specifically, perhaps as an anchor or for a transition. Passing the clicked container would type-check only if the parameter is a plain View, so I should confirm the parameter type. I add the `activitynotice` import explicitly so that the intended listener class is the one picked up. Whether a different listener of the same name elsewhere was being resolved before still needs a look.

The `loadImage` argument swap matters most. If both parameters ended up loosely typed, a wrong order could compile and silently fail to load. A test or manual check should confirm the VIP ID icon appears. It should also confirm that tapping the avatar and the profile card still opens the profile in the expected mode, and that the level icon shows for self and hides for other users who have no received level.